HomeFragment has some needless noise. The WebView client callbacks reach the progress view through a redundant `HomeFragment.this.` qualifier. The image-download task keeps its decoded image in a variable with an unclear name, `mIcon11`. Tidy both so the code is easier to read. Behaviour, including the null check on the progress view, must stay exactly the same.

Inside the anonymous WebViewClient, onPageStarted and onPageFinished show or hide the progress view. They write the field as `HomeFragment.this.webviewProgress`. Nothing in the anonymous class shadows that name, so the plain `webviewProgress` resolves to the same outer field. I drop the qualifier and keep the null guard untouched, because the existing comment explains that callbacks can arrive after onDestroyView unbinds the view. In the download task, doInBackground decodes the stream into a local named `mIcon11`, which is unclear. I rename it to `bitmap`. The try/catch, the logging and the null return on failure stay as they are.

This belongs to a wider readability pass: redundant casts on findViewById, renamed numbered locals and a removed dead assignment in other fragments. Here I add nothing beyond renames. A test only needs to confirm that behaviour is unchanged. The progress view shows on page start and hides on page finish, with no crash when the view is null. A failed download still yields null.